In the direct-user list screen, paging gets out of step with the server. When a load-more request fails, returns an error code, fails to parse, or comes back empty, the page counter stays advanced. The next scroll then skips a page, and the "no more data" state never recovers. The response handler also decides whether to clear the list from the current counter, not from the page that was actually requested, so a late response can wipe or misplace rows. The fragment also never unregisters from EventBus. Paging should stay consistent with what was really fetched.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `pageNo` and calls `loadPage(pageNo)`. `loadPage` builds the POST request and always sends it with what = 1. In `responseCallback`, the handler checks the field `pageNo == 1` to decide whether to clear `userList` and toggle the empty view. Nothing ever rolls the counter back. `onFailed` is empty, the error branch only toasts, the JSONException path only prints, and an empty array only toasts "没有更多数据了！". So after one failed or empty load-more, `pageNo` points past the last page that actually loaded.

The handler needs to know which page a response belongs to. Reading the shared field is fragile: a refresh can reset it to 1 while a page-3 response is still in flight, and then that response clears the list. The request API already carries an int `what` back to both callbacks. I'll pass the page number as `what` instead of the constant 1 and have the handler branch on `what == 1`. That costs less than keeping a separate pending-page field. Before I rely on this, I still need to check that nothing else in the class, or in the base `request` helper, depends on `what` being 1, for example for cancellation or sign keys.

For rollback, I'll add a small `restorePage(page)` that sets `pageNo = page - 1` only when `page > 1` and `page == pageNo`. The equality guard matters. If a refresh or a new search has already reset the counter, or another load-more has moved it on, a stale failure must not drag it backwards. Page 1 is never decremented, since the counter shouldn't go to 0. I'll call it from `onFailed`, the non-success branch, the JSONException catch, and the empty-array case. The empty case matters too: an empty later page means the end has been reached, so the next scroll should retry the same page rather than the one after.

Separately, the fragment registers with EventBus in its setup but never unregisters. I'll add `onDestroy` that unregisters when `isRegistered(this)` is true, so a destroyed fragment stops receiving status events. The comments about the field, the load-more handler, `loadPage`, and `onFailed` currently describe the old behavior, so they need rewriting to match.

Tests should check several things. A failed load-more leaves `pageNo` where it was before the scroll, so the next scroll requests the same page. An empty load-more also restores it. A failure arriving after a refresh leaves `pageNo` at 1. A page-2 response arriving after a refresh does not clear `userList`. An empty page 1 still shows the empty view and does not drop the counter below 1.